When a settings list fragment uses its own headline or entry layout, the adapter still picks the built-in row_headline and row_entry layouts for each item. Customised fragments then get the wrong row views, or the view types never match. Rows should use the layouts the fragment declares.

The constructor registers view types using pContext.getHeadlineLayout() and pContext.getEntryLayout(). But getLayoutId hardcodes R.layout.row_headline for SettingHeadline items and R.layout.row_entry for everything else. When a BaseSettingsListFragment subclass overrides those getters, the ids that getLayoutId returns don't match the ids registered for the view types. Items would then either get the default layout or have no matching registered callback, probably depending on how GenericStateAdapter resolves the id.

The fix is to record both ids in final fields in the constructor and return those from getLayoutId. Calling the fragment from getLayoutId on every lookup would also work, but it means keeping a reference to the fragment, and the ids are fixed at construction anyway. The registration calls could reuse the new fields; that's optional. A test should use a fragment that overrides both layouts and check that getLayoutId returns those ids for a headline and for a plain entry.